In my own party room, the mining entry should open the mining game when tapped. The game should open inside the room, and afterwards the entry should show the state of the mine the game fetched, for example that it can be upgraded. Today the entry's components are tied to the room's view and are rebuilt with it, so this flow does not hold together.

Right now, each time the screen makes a view, it builds a new PublicLiveRootComponent. It binds that component through ComponentBinder with viewLifecycleOwner, hands it the screen and resets it. When the view is destroyed, the reference is just nulled. The mining child then lives only as long as the view. It probably has no stable owner from which to open its game in this fragment's child fragment manager and then hear back the mine's state. I will bind the root once, to the fragment itself, and keep it across view recreations. For each new view, the existing component gets updateView(this) and onReset(). On view destruction I call onRelease() instead of dropping the component, so it outlives the view but lets go of it. Rebuilding the component per view, as the code does now, is exactly what loses the binding.

This also means the root must let its children bind the views they are handed. So PublicLiveRootComponent.updateView should call detach() after passing views on, as the mining root does. I still need to check that every child drops its view references in onRelease, since they now live longer than the view. The test should pin the flow down. The entry's countdown should read "00:00". A tap should show MiningGameDialog. The entry's text should then appear from the mining/info answer. Dismissing the dialog should close it.